PromptableAction still routes its prompt and its listener notification through the controller's runOnUi, which the rest of the codebase is moving away from. It should use the controller's current UI dispatch call so it keeps working, without changing how prompts are answered, cached or reported.

Today PromptableAction builds a one-element boolean array, hands a PromptTask to controller.runOnUi, and reads result[0] as the decision as soon as that call returns. It caches the decision whether yes or no. If a listener is set, it sends a DecisionNotifier through runOnUi as well. Other callers such as ResultForwarder, ClosingTask and LoadCallback are switching from runOnUi to post, so I am making the same switch for both calls here and updating the comment that names the call.

The risky part is the prompt. The code reads result[0] straight after dispatch, so it depends on the call not returning until PromptTask has written the answer. I still need to check that post keeps that blocking behaviour. If post only queues the task, the decision would always read false and a false "no" would be cached. The listener call has no such dependency. A test should check that the user's answer comes back from the prompt, that it lands in the cache, and that the listener receives that same value.